The mall adapters import FragmentManager under the one-letter alias `z`, so constructor parameters and fields read as `z?`. That hides what the type is and makes the adapters harder to read and maintain. They should refer to FragmentManager by its real name throughout.

RecommendItemDataAdapter imports androidx.fragment.app.FragmentManager as `z` and declares its `fragmentManager` constructor parameter as `z?`. RecommendAdapter and RecommendItemAdapter do the same with their `fragmentManager` properties. The alias changes nothing at runtime. It only hides the type: a reader who meets `z?` has to scroll to the imports to learn what it is. It's unclear why the alias exists, and I see no name clash in these adapters that it would solve. I'd still like a quick check for any other import named FragmentManager in these files before dropping it.

The fix is to import FragmentManager plainly and write `FragmentManager?` where `z?` appears now. Callers name neither the alias nor the type at the call site, so the public signatures stay the same and no caller has to change. Nothing here changes behaviour, so there is no new test to write. A clean compile of the three adapters confirms it.